The punch-card exception dialog has small code-clarity problems. It creates an unused RequestOptions local before assigning the rounded-corner options field. The watermark listener stores the punch type in a field called name, which reads like a person's name next to customerName. This is confusing when maintaining the watermark text. Clean these up with no change in behaviour: same preview styling, same three-line watermark.

In initData, a RequestOptions local is built and then never used. The options field is assigned directly from RequestOptions.bitmapTransform with RoundedCorners of 4dp, so the local is dead code and I can drop it. In MeBitmapWatermarkEventListener the constructor parameter is already called type, but it is stored in a field called name. Later the watermark is built as name, newline, customerName plus time, newline, address. A reader could easily take name for a person. Renaming the field to type makes the first line of the watermark match what the surrounding comment says it is. The text, font size, colour and offsets stay the same.

Rather than just commenting the field, I am renaming it, since the constructor already uses the clearer name. PunchCardActivity has a similar listener with the same confusion, so it gets the same rename to keep the two consistent. Other adapters have the same unused RequestOptions pattern and need cleaning up too. Nothing behavioural changes. A test, if any, should still check that the watermark's first line is the punch type passed in.